When another client changes a stock's high or low price, this device pulls the new values but the stock list keeps showing the old ones. When another client clears all stocks, the list also stays stale. Both changes should refresh the on-screen list right away.

In the merge loop, for a stock that already exists locally, `changed` is computed only from rise, drop and valid. The comment says name and price changes are written but do not set the modified flag on the broadcast. The new high and low still reach the database through `stockMng.Set`, but the UI probably keys its refresh on that flag, so it doesn't redraw. Price thresholds are exactly what a user watches in the list, so I'm adding `price_h` vs `GetHigh()` and `price_l` vs `GetLow()` to the comparison. Name stays excluded, as before.

The clear-stock path wipes local data, posts a message and returns true, but it never sends `ACTION_SYNC_DATA_CHANGED`, so an open list keeps its rows. I'll broadcast it with `EXTRA_REMOVED` set to true, since rows have gone away. The tests should pin down two things. Posting a stock with a higher high from another session should make the row's "high" show "1700.00". After a remote clear and a pull, the open list's adapter count should drop to 0.